The cart screen's buttons for collecting an entry, checking a rush-buy result, querying the active price, creating a cart share and editing a share's area send empty request bodies today. The extras passed to the screen are ignored. The server therefore gets no basket, product or share to act on, and the buttons cannot exercise the real calls. These five calls should carry the cart entry the screen was opened with: basket id, product ppid and count. They should also carry the share id and city id given as extras. That makes each button a meaningful end-to-end check of its API.

Right now CartActivity reads its extras in only some places. The skus, spec, spec add, packing, service and verify buttons already pass extra("basketId"), intExtra("basketId"), extra("ppid"), extra("packingId") or extra("serviceId"). Five buttons still hand the API bare objects. The "collect" button sends a fresh CartListData.CarPostBean, "rush" a fresh RushResultBoList, and "active price" a new CartArrivalBody. "Share" and "share area" each get an empty JSONObject. Whatever those requests serialize to, it names no basket or product, so the server has nothing to act on. That explains why these buttons prove little about the calls behind them.

The cause is that these payload types are filled by field and not by method arguments, so the shortcut of passing `new X()` compiled and went unnoticed. The fix is to populate the fields from the intent. For the collect entry I set basketId and ppid. For the rush result and the arrival body I also set count, because both concern a quantity of the entry. I use intExtra for the numeric ids and count and extra for ppid. That matches how "verify" already turns basketId into an integer. It also means the JSON carries `"basketId":3` and `"ppid":"42"`, the types the server probably expects. I should still check the field types on these beans to confirm basketId and count are ints there.

I'll use small private helpers, one per payload, instead of building objects inline in the lambdas. The button lines are already long, and a helper keeps each wiring on one line and easy to compare with its neighbours. For the collect bean I take the new instance as a parameter and fill it in. For the rush and arrival payloads the helper creates the object itself. For the two share calls a JSONObject built inline with fluentPut is enough. addCartShare gets "basketIds" as a one-element list of the basket id, which mirrors how settlementVerify wraps basketId in Collections.singletonList. editCartShareArea gets "shareId" as a string and "cityId" as an int. Those key names need a quick look against what the cart share endpoints actually read.

There are edge cases. If an extra is missing, extra probably yields an empty value and intExtra probably a default. The screen is a harness opened with explicit extras, so I won't add validation. count matters only for rush and arrival. The collect entry stays limited to basket and product. The class comment lists the extras the screen reads, so I'll add count, shareId and cityId there.

Nothing else in this file has to move. The "share" helper that formats CartShareDateBean is unchanged. The related confirm-order and payment screens are getting the same treatment in parallel, and their tests are being updated alongside.

The cart test should open the screen with count, shareId and cityId in addition to basketId and ppid. After clicking every button, it should read the recorded request bodies. The batchCollect, getRushResult and queryCartActivePriceInfo bodies must each contain `"basketId":3` and `"ppid":"42"`. The addCartShare body must contain `"basketIds":[3]`. The editCartShareArea body must contain `"shareId":"s1"` and `"cityId":5301`. That pins both the values and their JSON types, so a later regression back to empty payloads fails loudly.